The trip edit screen's mapper builds each row's view model with the item's trip passed as `tripId`. `TripEditItemViewModel` only accepts that value as `tripName`, so the call does not line up. The view model should take `tripId` from both constructors, and the row adapter should still get the trip tag it shows.

Right now `TripEditItemViewModel` is a data class whose last primary property is `tripName: String?`. The secondary constructor, which takes a `LayerDrawable` icon and leaves `subIcon` null, forwards its own `tripName` argument. The mapper names that argument `tripId`, and from the surrounding code that naming looks deliberate. So I rename the primary property and the secondary constructor parameter to `tripId`. I could instead rename the mapper's argument back, but the related models in this effort fit their constructors to the names the mappers pass, and I follow that. `TripItemAdapter` reads `tripName` for the trip tag, so I keep `tripName` as a computed getter that returns `tripId`. That way the adapter stays untouched.

One edge case: `tripName` is no longer part of the data class's generated members. `copy` now takes `tripId`, so any `copy(tripName = …)` caller probably needs a look. Equality is unchanged because it is the same value under a new name. A test should build the view model through each constructor, with a non-null and a null `tripId`, and check that `tripName` returns the same value.